The data-binding implementation classes match and notify their variables with hard-coded integer ids: 15 for "model" and 41 for "vm". If the generated variable ids shift, these bindings silently stop accepting their view models or notify the wrong property. They should follow the ids the project actually defines.

Right now ActivityEventDetailsBindingImpl's setVariable only accepts the EventDetailsActivityVM when variableId equals the literal 15. For any other id it falls to the else branch, which the comment says returns false. setModel also calls notifyPropertyChanged(15). That number is only right if 15 is still the id the project assigns to "model". Once a binding variable is added or renamed, the ids can be renumbered. Then setVariable no longer matches and the wrong property listeners fire, with no compile error to warn anyone. I'm switching both spots to BR.model and importing com.jaldevio.sdk.baselineapp.BR, so the compiler follows whatever the id is.

The same literal sits in the other binding impls: HomeJourneyItem, SubjectListItem, CentersListItem, ItemFaq and more use 15 for model, and FragmentWelcome and EnrolmentSelection use 41 for vm. Each needs the matching BR constant. Some use the fully qualified name rather than an import. The comments that still mention 15 should probably be reworded. A test should check that setVariable(BR.model, vm) returns true and any other id returns false.